DateValidationError builds its static entries list through an unclear helper, d3_2.x1 from androidx.compose.foundation.text, typed as enums.EnumEntryList. A plain enum should not depend on a Compose text class. Its entries should come from the Kotlin standard library's enum entries support, like the project's other enums.

Right now DateValidationError fills its private static $ENTRIES field by calling d3_2.x1(values()). The field is typed as enums.EnumEntryList. Neither name says what it does. The dependency on androidx.compose.foundation.text makes no sense for a validation enum, which keeps the ordinals that DateErrorSwitchMap relies on. The stdlib already has the function for this: kotlin.enums.EnumEntriesKt.enumEntries, which takes the values() array and returns a kotlin.enums.EnumEntries. I'll switch the field to that type and that call and drop both old imports. The enum constants and their order stay as they are, so the ordinals DateErrorSwitchMap uses don't move.

The same pattern shows up in many other enums, such as ManualAddressField, WishListAction, the analytics enums that use fk.a_2, and the auth and account data enums. They should all move together so no caller of d3_2.x1 is left behind. I still need to search the project for any remaining uses of d3_2, EnumEntryList or fk.a_2 before those can go. A simple test should check that $ENTRIES lists the constants in declaration order, matching values().